Several parameter names in the staff chat plugin do not say what the parameters hold. The lambdas that fill in default messages call the config key "file", although it is a path inside messages.yml. The private broadcast helper calls its player stream "receipts". Related names elsewhere in the codebase have the same problem. This misleads anyone reading or extending the code. The names should describe their contents, and behaviour must stay exactly the same.

In SCPlugin, two lambdas fill in messages.yml defaults. Both take (config, file, def). They check config.isSet(file), log "No value for ... was found in messages.yml", and call config.set(file, def). The second argument is a key inside the YAML document, not a file. The neighbouring getter lambda already calls it "path", so "file" is simply wrong, and it is especially confusing next to the real File f just above. I'll rename it to "path" in both places. The lambdas stay duplicates, and the comment that only absent paths get the default still applies. Merging the two blocks would be a separate refactor and would widen the change. The private broadcast(Stream<Player>, String) names its stream "receipts", which is a misspelling of "recipients". Renaming it touches only the method's parameter list and body.

The same cleanup runs through the sibling sources, so the change is not limited to this file. BungeeCommandSource.sendMessage's boolean becomes "prefix", and BungeeCommandBase.onTabComplete's array becomes "args". In ISCPlugin, format's last parameter becomes "colorPermission", which matches how it is called here with "staffchat.staff.color". broadcastStaffChat's flag becomes "global", which matches the javadoc about staffchat.staff.global. Implementations of these methods probably use the old names and still need a look. All of these are local or parameter renames with no change to signatures or logic, so a test only needs to confirm the build passes and the existing behaviour holds. Missing keys should still be logged and defaulted, and existing keys should be left untouched.